The code that handles complex types, their base types and derived types is full of bare component IDs: 5, 6, 0, 18, 21, 3 and 42. To read a check like `getComponentID()==42` you have to know the numbering by heart or go and look it up. The comments only repeat the numbers, so they don't help. The same IDs are spread across the factory, the validator and the schema model, which makes mistakes easy. I'd like every such check to say which kind of component it means, with no change in behaviour.

This class decides which types can serve as a base, and how a complex type's content and derivation are rebuilt. It does all of that by comparing `getComponentID()` against integer literals. Base candidates with ID 5 are dropped. `onComponentFound` only reacts to IDs 6 and 5, and only treats them as candidates when the parent's ID is 0. When the old content is taken out, ID 18 sets `nullContent` and ID 21 sets `nullDerivation`. Children with ID 3 stay where they are while the rest are moved. A simple-type base (6) forces the flags to false/true. A parent with ID 42 makes the type read-only. None of this is wrong, but the meaning is hidden.

The same numbering appears in other places. The `createComponent` switch in Factory is where it is defined. The validator checks 0, 42 and 5, and Schema tests 0 and asks for content 1, 2 and 42. I am moving all of these to named constants in one class, `com.prireren.schema.model.impl.Constants`. That way the factory and every consumer refer to a single definition instead of each holding its own copy of the numbers.

The mapping follows the factory. 0 is `ID_SCHEMA`, 3 is `ID_ANNOTATION`, 5 is `ID_COMPLEX_TYPE`, 6 is `ID_SIMPLE_TYPE` and 18 is `ID_COMPLEX_CONTENT`. 42 is `ID_REDEFINE`, which fits the way Schema collects it next to includes and the way the validator sends it through the top-level rules. 21 becomes `ID_EXTENSION`; it sits right after restriction (20) and is matched against a `ComplexTypeDerivation`. In this file I only need to add the import and replace each literal with the constant that matches it, one for one. Every `==` and `!=` stays exactly as it is, as does every branch and all of the removal and position bookkeeping.

I could have added `isComplexType()`-style helpers on `Component`, or switched to `instanceof` checks. I decided against both. `instanceof` could quietly change behaviour: ID 18 and ID 19 are the same `ComplexTypeContent` class with different kinds, and ID 20 can produce either derivation class depending on the parent. Helper methods would mean touching many classes at once. Named constants keep the semantics exactly the same, since they are compile-time ints.

The main risk is a constant whose value doesn't match the literal it replaces. Swapping 5 and 6, for example, would turn the base-candidate filter inside out and also change when `nullContent` is forced. So I'll check every constant's value against the factory switch, and 21 in particular, because the factory cases I checked stop at 20. The comments here still talk about "ID 6 or 5", "ID 3" and "ID 42". They stay accurate, and I may reword them later. The other consumers, the validator, Schema and probably a few more files, get the same kind of substitution.

A test should fix each constant to its current value, so that renumbering later fails loudly instead of changing behaviour. It should also check that the factory still returns the expected class for each ID. For this class, I'd cover a few cases: a simple-type base giving content/derivation 1/3, a complex-type base giving the null-content path, and a type under a redefine being reported read-only, all behaving as before.